When the latest location fix has no street name, the traffic-info callback in LocationReporter crashes as it looks for the part of the traffic description about the current street. A fix without a street should simply match no part of the description, leaving the traffic text empty, and location reporting should go on. At the same time, the coordinate and traffic toasts here should go through the app's shared toast helper, like the rest of the app, and no longer use the separate debug toast.

When the traffic info comes back, the callback clears trafficDescription and reads the description from the TrafficinfoBean. If the description is not empty, it splits it on the full-width semicolon and takes the first segment that contains street, the street name from the latest fix. The existing comment already warns that contains throws if street is null. So any fix that has coordinates but no street name, when the description is not empty, ends in an exception partway through the callback, and the traffic text is never settled.

The smallest fix that keeps the intended behaviour is to test street for null inside the loop condition. I'll check street != null before s1.contains(street). With a null street no segment matches, trafficDescription stays at the "" it was just set to, and the rest of the callback runs as it would with no match. I won't fall back to an empty string for street, because "" is contained in every segment and would wrongly pick the first one. An early return is not right either, since it could skip whatever follows the loop. I'll rewrite the comment to say that a fix without a street matches no segment.

The debug-only toasts for longitude/latitude and for the traffic description switch to ToastUtil.show from com.veldania.priritor.ui. That means the imports of DebugToast and of com.veldania.priritor.utils.ToastUtil come out. The live presenter is moving the same way. I still need to check that nothing else in this file uses the old helpers. A test should feed a traffic response with a non-empty, semicolon-separated description while street is null, and expect no exception and an empty trafficDescription. A matching street should still select its own segment, and when no segment contains the street the result should stay empty.